The report screens (the day list, the class day list, the day detail and the older train report) start an endless logo-bounce loading animation. Only the list or request replies stop it. If someone leaves the screen before the reply arrives, the animation keeps running after the activity is gone. It should stop whenever the screen is destroyed.

The tests should also cover two more things. The class report list must page correctly like the personal one. On the report detail screen, a rating pick that the reload on returning clears must not be submitted later.

Each report activity builds its loading animation in startLoadingAnim. Three 1500 ms animators repeat forever and play together in an AnimatorSet, which is kept in the animatorSet field. The comments say plainly that only the day-list or request callbacks cancel it. Nothing in the activity lifecycle touches it. So when the user backs out while the request is still pending, the infinite set keeps running against views of a destroyed activity. It probably also keeps that activity reachable until the reply comes, if it ever does.

The fix belongs in onDestroy in every activity that owns such a set: TrainReportNewActivity, ClassTrainReportNewActivity, ReportDetailDayActivity and TrainReportActivity. Each one cancels the set if it is non-null and then clears the field. I prefer onDestroy to onPause or onStop. A brief trip away should not kill a loader the callbacks still expect to end, and onDestroy is where the view lifetime actually ends. The null check handles the case where startLoadingAnim never ran. Cancelling a set the callbacks already cancelled is harmless. Clearing the field drops the reference. The javadoc on each set also has to change, because "only a day-list response cancels it" will no longer be true.

Testing this in Robolectric is tricky. With a running choreographer, an endless animation plays through to its end at once, so isRunning would already be false before anything is destroyed. I pause ShadowChoreographer first. Then I build TrainReportNewActivity through an ActivityController and call setup. I read animatorSet by reflection and keep the local reference, because the field is nulled on destroy. The test asserts the set is running, drives pause, stop and destroy, and asserts it is no longer running. That captures the real guarantee: leaving the screen before the list loads stops the animation.

In the same test class I extend the paging test. ClassTrainReportNewActivity, started with a teacherId extra, should list 10 rows and then reach 12, the same as the personal list. I also add a detail-screen test. The user opens a fresh report, picks a learning rating, and comes back, which triggers a reload. Once the learning assessment text is empty, the user picks a teacher rating and submits. Reopening the report must show the teacher assessment and an empty learning assessment. That pins down that a pick cleared by the reload is not sent. Whatever ReportDetailActivity needs to make that hold still needs its own look.